When the progress view is not at the left edge of its parent, touching the bar sets the wrong value: the thumb lands offset from the finger by the view's horizontal position. Touches should map to the track from the view's own left edge, wherever it is laid out. The styled attributes should also be released once read.

The conversion from touch position to track position clamps against `left + progressMarginHorizontal` and then subtracts the same sum. `left` is the view's position inside its parent. The touch X it is compared against is already local to the view. So any view laid out with a nonzero `left` gets its value shifted by that amount, and touches just right of the margin can clamp to 0. The fix is to drop `left` from both the comparison and the subtraction and use only `progressMarginHorizontal`. With margin 32, touchX 20 then gives 0 and touchX 100 gives 68, no matter where the view sits. Touches at or left of the margin still map to 0. There is still no right-hand limit, so callers keep clamping to viewWidth.

Separately, the constructor's TypedArray is never recycled. I recycle it right after the last attribute is read. I still need to check that nothing later in init reads from `array`. A test should place the view at a nonzero left offset and check that a touch at margin+N produces N.